CompactNumberFormatter still carries a leftover `format` alias that only forwards to `formatCompact`. It exists for callers that import the class under the old LargeNumbersFormatter name. Retire that legacy naming so there is one clear entry point for compact counts like "1.5K".

Right now CompactNumberFormatter exposes two public static methods that do the same thing. `format(long)` just returns `formatCompact(value)`. The class Javadoc explains that `format` is there for callers that import the class as LargeNumbersFormatter. Having two names for one behavior invites drift and hides which one is canonical. I'd rather remove the alias than keep it marked deprecated, because the known caller is small. SocialStateController aliases the import and calls `LargeNumbersFormatter.format(count)` only when count is greater than zero, so I can update it directly.

With `format` gone, the class Javadoc that describes the alias is stale, so I drop it too. SocialStateController needs a plain import of CompactNumberFormatter and a call to `formatCompact`. Its behavior for zero and negative counts, which show "Like", does not change. Other usages of `format` or the alias still need a project-wide search before I remove it. A test should pin that `formatCount` gives the same compact output for positive values and "Like" for zero.